The engine-backed ad adapters (the Adx formats and the OnlineApi rewarded and splash adapters) each carry their own copy of the encoded keys used to read the placement id and the offer from serverExtra. Because of this, the test helper has to be told which adapter it is building serverExtra for. All of these adapters should read both values the way the OnlineApi interstitial adapter already does, so they cannot drift apart and one serverExtra works for every adapter.

Today OnlineApiATSplashAdapter keeps a private keyTable and decodes the placement key at 0+7 and the offer key at 7+13 with its own placementIdOf and offerOf. The other engine adapters probably have similar copies, and I still need to check each one. EngineTestHost.serverExtra mirrors this: it takes the adapter class and decodes "keyTable" from it reflectively. These copies exist only to find the same two serverExtra entries. OnlineApiATInterstitialAdapter already reads its charTable with the same seeds, placement at 0+7 and offer at 15+13. I'll put public static placementIdOf and offerOf on the interstitial adapter, built on GdtAdHelper.getFromMap. Splash and the other engine adapters will delegate to them, and the duplicated tables and accessors go away. I considered a shared helper class instead, but anchoring on the interstitial adapter keeps a single table that already exists.

The behaviour has to stay the same. A missing placement gives the empty string. A missing offer gives null, and the engine then fails the load. EngineTestHost.serverExtra loses its class parameter and builds its keys from the interstitial charTable, so every caller needs updating. That covers OnlineApiATRulesTest, AdxATJobsTest and OnlineApiATJobsTest. The tests should pin two things. Each adapter in the same-keys list must still report the engine error for an offer with an empty id. The jobs tests must still load, show and click through the shared serverExtra, which proves every adapter resolves the same keys.